Across the UI code, visibility is set with bare integers: 0 where a view should be shown and 8 where it should be hidden. In this file that covers the catalogue list container, the layer underneath a closing screen, episode cells' watched marks and progress bars, and the detail meta text. A reader has to remember the numeric values to follow the logic, and one file even keeps a comment explaining that 8 means GONE. Every such call should say by name what it does, with behaviour left exactly as it is, so the visibility logic reads plainly and is easier to review.

In this class, setVisibility gets raw numbers everywhere. When a slide-out starts, visibleLayer is made visible with 0. The episode cell hides its check mark when the item is unwatched or selected, and its progressBar is shown only when resumable. The secondary progress bar hides when !(progress >= 0.0F), which also catches NaN. listContainer is hidden with 8 when selectedItem or search covers it, and shown again with 0 when a screen closes. The meta TextView is hidden when meta is empty. Android's constants are VISIBLE = 0 and GONE = 8, so replacing the numbers with the named constants changes nothing at runtime. I have to keep 8 mapped to GONE and not slip into INVISIBLE (4), because GONE also drops the layout space.

I'll swap the literals in place and leave the conditions alone. The NaN-sensitive negated comparison in particular keeps its exact form, with only the two branch values renamed. A helper such as a show(view, boolean) method would read nicely, but it adds indirection and would make this a wider refactor than needed. The constants are the narrowest change that makes intent clear. This file already names View types, so the import is probably in place, but I'll confirm it compiles. MediaCardHolder, DeferredTask and BackgroundTask each need an android.view.View import added. GestureHandler and ControllerTask need the same substitution, and the "8 is View.GONE" comment in DeferredTask becomes redundant.

Since nothing changes in behaviour, a test only has to pin down the existing visibility rules. A watched, non-selected cell shows the check. A selected cell hides it. A non-resumable cell hides its bar. A NaN or negative progress hides the secondary bar. An empty meta hides the meta view. The list stays GONE while a search or detail is open.